Mc5ListDialog no longer builds against the current dialog base class, which now asks subclasses for their layout through a getter function instead of an overridable property. The dialog must compile again and still show its default MC5 list layout and barcode list.

Today Mc5ListDialog takes its layout as a constructor property, `override val layoutId`, with a default of `R.layout.rent_dialog_mc5_list`. BaseDialogFragment now probably declares `getLayoutId()` as a method, so that override no longer matches anything. The other dialogs and fragments built on these bases are moving to `getLayoutId()` as well, while the activities go the other way and use a `layoutId` property. I keep the constructor parameter so its default stays in place, since newInstance passes no arguments and relies on it. I make the parameter private and add `override fun getLayoutId() = layoutId`. Dropping the parameter would also work, but it would change the constructor signature.

Once the list data is filled, the dialog binds its adapter with `viewBinding.recyclerView.bindAdapter(adapter)`. That call probably stops resolving too, so it becomes `bindAdapter(viewBinding.recyclerView, adapter)`. I still need to check that this form exists with that argument order. A test should confirm that the dialog inflates `rent_dialog_mc5_list` by default and that its recycler view shows every item passed in.